In the room's bag list, tapping an item after the list has scrolled often acts on the wrong gift. The select or deselect, the "cannot send" toast and the position passed to the status listener can belong to whichever item that row first showed. Every tap should act on the item the row currently displays.

In `getView` of `RoomBagViewAdapter`, the click listener is attached only when a new row is inflated. Rows that are reused go through the `convertView.getTag()` branch and keep that first listener. Inside `onClick`, the listener uses the `position` and `bean` captured when the row was created, so `statusListener.onStatusUpdated(tempHold, bean, position, type)` reports stale data once the view is recycled. The toggle and toast checks probably read `bean` too, so they go wrong the same way.

Attaching a new listener on every bind would also work, but it allocates on each scroll. Instead I give `GiftViewHold` an `int position`, set it on every bind (both the new and the reused path) just before `bindData`. In `onClick` I read `tempHold.position` and fetch the bean from `bagList` at tap time, then pass that index to the listener. Because the tap reads the list when it happens at the index stored at bind time, the bean can belong to a different item if `bagList` has changed since the row was bound. A test should scroll until rows are reused, tap one, and check that the listener gets the bean and index of the item shown on that row.